The data-binding classes, including the available-coupon adapter binding, call their base class and the text adapter through single-letter names such as K, x, v, F, d, l and g0.f_2.h. Nobody reading them can tell what a constructor or setter actually does, which makes the rebind logic hard to review or debug. I want these bindings to use the standard, readable data-binding method names throughout, with exactly the same runtime behaviour: the same dirty-flag handling, property notifications and text updates.

In AdapterAvailableCouponBindingImpl, the constructor calls K(root) and then x(). x() assigns the full-rebind bit 0x2 to mDirtyFlags and calls F(). The coupon setter ORs in bit 0, calls d(30) and then super.F(). v() reports whether any flag is set, and l() reads and clears the flags under the lock. If any bit under 0x3 is set, l() pushes four strings into the TextViews through g0.f_2.h. From how they are used, these calls map to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. What those letters mean is unclear, and that is the whole problem.

I am renaming every call site and override to the readable names and not adding wrapper methods. Wrappers would leave two vocabularies side by side. The overrides must keep matching the base class, and @Override will catch a mismatch at compile time. That means every sibling binding has to move in the same step: LocationItemBindingImpl, ClickableTextBindingImpl, SingleTextBinding, VendorClassBinding2 and probably others. A half-renamed tree won't compile. I leave the flag values, masks, property ids and the lock discipline alone. The only thing that changes is which names are spelled. One comment in the coupon setter still refers to l(), so it needs a look.

A test should construct the coupon binding and check that hasPendingBindings is true. It should then run the pending bindings and check that the flag is now false and that all four TextViews received their text. After that, it should set a new coupon and confirm that a rebind is requested and the views update again. Similar checks for the location item's separate title and subtitle masks would show that the partial-update paths still behave the same.